Postal codes in a Direction lose their leading zeros when they are read from JSON. A code like "06600" comes back as 6600, and anything non-numeric becomes 0. Addresses therefore show and send wrong postal codes. The postal code should keep exactly the text the server sent, and a missing or null value should give an empty value.

Right now codigoPostal is an Int that defaults to 0. The constructor reads it with optInt, which parses numeric strings, so "06600" turns into 6600. If that yields 0, the code tries again by reading the value as a string and calling toIntOrNull, and anything that doesn't parse falls back to 0. The root problem is the type. A postal code is an identifier, not a number, so no parsing scheme that ends in an Int can keep a leading zero. A missing code and a real "0" also both become 0. I'm changing the field to a String with an empty default and reading it with optString, under the same has/isNull guard the other fields use. With that, the fallback branch and its comment go away, and the constructor doc no longer mentions zero defaults.

Anything else that reads codigoPostal as an Int probably breaks now and still needs a look. That includes comparisons with 0, numeric formatting, and places that put it into outgoing JSON or show it in views. Those checks should become empty-string checks. A test should pin down a few cases: "06600" stays "06600", a numeric JSON value like 6600 comes back as the text "6600", a missing key or JSON null gives "", and a null jsonObject leaves every field empty.